ArrayUtil callers across the codebase still cast the results of append, trimToSize, insert and removeAt back to the concrete array type. These casts are redundant and clutter the code. Callers should get correctly typed arrays directly, with compile-time checking instead of runtime casts.

In DBLinkScheme, adding a URL to an existing location list in nameToURLs and adding an anchor to an existing AnchorImpl list for anchorTable both go through ArrayUtil.append. Each result is then cast back with (URL[]) or (AnchorImpl[]), because append has so far been treated as returning a general array type. This is probably moving to generic signatures, where append takes a T[] and returns a T[]. If so, the casts here are dead weight and may trigger redundant-cast warnings. The fix is simply to drop them. The surrounding logic stays the same: the indexOf duplicate check and the put into each map.

The same cleanup applies at every call site of trimToSize, insert and removeAt. That includes CALSTableEditor, which also drops casts on list.get, so its list is probably now typed. I still need to confirm that ArrayUtil builds the new array from the argument's component type, not Object[]. Otherwise a ClassCastException that used to surface at the cast would move to the assignment. A test should append to a URL[] and an AnchorImpl[] and check the runtime class and contents of the result.